Across the AM activity parsers, every detail record and daily summary built from device data gets its change type set to a bare `1`. Nobody reading these parsers can tell what that number means. It also means the same value is hard-coded separately in many places, where it can drift or be mistyped. The parsers should say in readable terms that these records are newly stored entries, and should take that value from the shared definition of change-type values. Stored behaviour must stay the same.

In this parser, ActivityDataParsingAm3, three spots build records from received AM3 data. The first is add2AmReportList, which creates a TBAMAResultBean. The second is the block that fills AmDayReport, a TBActivityDayReportBean. The third is the branch that builds AmDetailReportLast when the entry is followed by one whose START equals 1. All three set the change type to the literal 1 through setAmaChangeType or setAmalChangeType. The same pattern repeats in the sibling parsers: Am3s, Am4, and the older *_Sport_PraseData classes that use the Data_TB_* beans. The only problem is readability and consistency. The value itself is correct.

The project already has a change-type definition under com.ellelor.db.model.type, so I plan to import ChangeType and pass ChangeType.STORE wherever the literal was. Adding a private constant in each parser would just copy the magic number into many files again. One shared name keeps every parser tied to the same meaning.

The key thing to confirm is that ChangeType.STORE works with the setter signatures and has the value 1. If it is an int constant, nothing about the stored data changes. If it is an enum, or the setters take something other than int, then the beans and the database mapping need a look, and probably further changes, before this compiles and persists the same column value. The last-change-time, lat/lon and calorie fields stay exactly as they are. Every parser that sets this field needs the same edit, or the codebase ends up half converted.

A test should parse a small AM3 data sequence and assert two things: the detail beans and the day report carry a change type equal to the value previously stored as 1, and the result matches what the other parsers produce for equivalent input.